When a signed-in user opens the profile page, the header never shows who they are. The profile options and the avatar appear, but the name and username stay hidden, and the edit-profile area stays hidden too. The signed-in header should show the user's name and their username (or their phone number when the username is blank) in Persian digits. It should show the edit area and hide the login progress, so people can see their account and edit it.

In the profile collector, a successful profile calls renderProfileOptions and setProfileImage. Only the logged-out path has its own header routine, showLoggedOutProfile. Nothing on the success path makes txtName, txtUsername, ivEditProfile or vEditProfileArea visible, and nothing fills them in. So a signed-in user gets an empty header. I'll add a matching routine, called with the ProfileView data right after renderProfileOptions. It shows those four views, hides pbLogin, sets txtName to profile.name, and sets txtUsername to userName, falling back to phoneNumber when the username is blank, converted with the toPersianDigits extension. That means a new import from extensions.

A separate ProfileStateRenderer, which isn't wired up here, draws this header the same way. It shows a label_unknown string when the name is empty, but the resources have no such string. I'll keep an empty name empty instead of adding a string resource, and say so in the KDoc. I'm not sure whether showLoggedOutProfile hides these same views again, so I should check that switching states both ways leaves things consistent. A test should open the profile page for a signed-in account and check that the name shows and that the username shows in Persian digits. It should also check that the phone number is used when the username is blank, and that the edit area is visible while the login progress is gone.